The order screen and the reservation detail screen coordinate refreshes through bare numbers. The order list reloads only when it gets request code 101 together with result code 102, and the detail screen signals a reservation toggle with 102. The list rows also use raw integers for the date header and the two kinds of reservation row. Nothing ties these values together except that they happen to match, so changing one side can silently break list refresh or row rendering. Please make these shared codes and row types explicit and consistent across the screens, with no change in behaviour.

Right now `MyOrderAct.onActivityResult` calls `autoLoad4Network(MODE.REFRESH)` only when `requestCode == 101 && resultCode == 102`. `ReserveDetailAct` calls `setResult(102)` after either toggle, cancel or reserve. The grouping code builds rows in a fixed way. It adds a header row of type 0 from the first entry's begin time. Then add_type "2" becomes type 1, "1" or null becomes type 2, and any other value is skipped. The problem is not wrong behaviour. The coupling is implicit: 101 and 102 have to agree across two activities and whatever starts the detail screen, and 0/1/2 have to agree with the adapter's view types.

`MoreOrderFragment` is probably the one that starts the detail screen with this request code. I'll check that, and I'll check whether it already holds `REQUEST_CODE` and `RESULT_CODE` or still needs them. If it does, both activities reference those constants, which is better than each activity defining its own copy that could drift. The row types should be `ReserveItem.TYPE_TIME`, `TYPE_MYORDER_SPORTS` and `TYPE_MYORDER_OTHER`. Keeping them on the item class puts them next to the data the adapter switches on. Before swapping them in, I need to confirm these constants exist with the values 0, 1 and 2. I'll also look at whether `MineReserveAdapter` still compares against literals and should use them too.

The conditions stay exactly the same: the same AND of both codes, the null add_type still maps to the "other" type, and unknown add_types are still dropped. In `ReserveDetailAct` I'll also rename the tag local `flag` to `reserved` so the branch reads clearly. A test should pin down three things: the reload fires only for the matching request/result pair, the detail screen returns the shared result code after either toggle, and a sample group produces header, sports and other rows with the right type values, including the null and unknown add_type cases.